A few gaps in staff management and settlement records need fixing. Opening the edit screen for the group leader row should show the role as "组长", and saving should close the screen. A cashier who opens the staff list should see only the four rows the test data gives that account, not all seven. When a pull-to-refresh of the settlement records returns an empty list, the page should show its no-data placeholder and hide the old list.

The staff test currently checks only that a cashier's list reaches seven rows, which matches the manager's full list. That suggests the cashier list shows every staff member rather than the subset that account should see. I change that expectation to four. It is probably the rows visible to that cashier's group or store, but I still need to confirm which rule the app and the fake server apply. Before switching accounts, I also open edit on row 1 through its tv_edit. I check that AddStaffActivity shows "组长" in tv_staff_type and that bt_keep finishes the activity. This pins down that the role of an existing leader is mapped back into the form correctly and that saving an unchanged leader is accepted. The staff-type mapping and any role validation on save probably need adjusting in the activity, and the test server data may change with it.

For settlement records, the existing flow only covers a populated list. The case I care about is a refresh whose settlements collection comes back as an empty JsonArray. The page should not keep the previous rows on screen. lin_no_message2 should become visible and the list should no longer be shown. A refresh after data, rather than a first load, is the important case, because stale rows from the adapter are the likely failure. The test seeds the empty array through server.db and pulls samrt_refresh to cover exactly that.